The network callbacks name their success-handler parameters Url, reCode and json. The first one is not a URL, and the names are inconsistent and misleading. Rename them in every callback to clear, uniform names so readers understand what each argument carries, with no change in behaviour.

In MarketAdressEditCallback, onSucceed takes (String Url, String reCode, Object json), casts the third argument to String and forwards everything to handleEditResult. That method only checks reCode.equals("200"). When it matches, it calls activity.initHttpData() and posts an "edit_address" EventBusModel. The name Url implies a request address, which is probably wrong, and the capitalised parameter name breaks Java convention. I'm renaming the three parameters to result, code and data, in both onSucceed and the handler. The explanatory comment about string comparison needs the same update so it refers to code.

This is a pure rename, so the string comparison with "200", the silent ignoring of every other code and the cast all stay exactly as they are. I'm not going to fix any of that here. The same signature appears in the product-info, matter, address-list, medical-book and upload callbacks, so all of them get the identical rename to stay consistent. Every file has to be touched in the same change. Existing tests should still pass unchanged: a "200" reply refreshes the activity and posts the event, and any other code does neither.